When the MRN fragment's activity is created again for the same fragment instance, for example when it is re-attached after its view is destroyed, the old scene delegate is left alive. An alternate content view that is still attached to a stale parent also never appears in the root container. Both should behave correctly across re-creation.

In onActivityCreated I build a fresh MRNSceneCompatDelegate and overwrite mDelegate without tearing the old one down. If onActivityCreated runs more than once on the same fragment instance, the previous delegate probably keeps its lifecycle observer registration and its React resources. So before replacing it I call onDestroy on any existing delegate. I don't null it out, because it is reassigned right away.

The view-switching code only adds a non-React view to mRootView when view.getParent() is null. After re-creation, that cached view can still belong to the old root container. It then has a parent, gets skipped, and never shows, while mReactRootView is set to GONE. I'll change the check so it adds the view whenever its parent isn't mRootView, detaching it from any ViewGroup parent first, since addView throws on a view that already has a parent. A view already in mRootView stays untouched.

A test should re-run the activity-created path and check two things. The first delegate must get onDestroy. A previously attached alternate view must end up as a child of the new mRootView, with no exception.